The custom exercise fragment relies on bare numbers where it pops its back stack and where it handles image results in onActivityResult. Comments currently explain that 1 means inclusive popping and that 100 and 101 are the photo-pick and camera request codes. These numbers can drift from the values they stand for, and the comments only paper over that. The goal is for this code to express the same intent through names, so a reader needs no decoding comment. Behaviour must stay exactly the same.

Right now onBackPressed clears Vars.fragBack and then calls popBackStack("frag3_2", 1), with a comment explaining that 1 is POP_BACK_STACK_INCLUSIVE. In onActivityResult, once resultCode is Activity.RESULT_OK, a switch on requestCode handles case 100 (picking a gallery image and decoding it on an AsyncTask) and case 101 (reading the camera output from imageToUploadUri). Comments note that these stand for SELECT_PHOTO and CREATE_PHOTO. The logic is fine. The problem is that the literals and their meanings live in separate places. If a request code changes where the intent is started, this switch silently stops matching.

For the pop flag I will use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library, which needs an import of android.support.v4.app.FragmentManager. For the switch I will use SELECT_PHOTO and CREATE_PHOTO as the case labels. The comments already name them, so they probably exist in this class as the codes passed to startActivityForResult. I still need to confirm they are declared as compile-time int constants (static final), since case labels demand that, and that their values are 100 and 101. If they were not final, the build would fail rather than misbehave. I will keep the comment about the camera writing into the file from createImageFile, because that is real information, and drop only the parts that decode numbers.

Behaviour should not change. A test should check that back press still removes the "frag3_2" entry itself, that a RESULT_OK gallery result still reaches the image-decoding path, and that a camera result still reads imageToUploadUri. Results other than RESULT_OK should still be ignored.